In the Base64 validation in DecodeUtils, the result of the pattern check is held in a variable called `regex1`. The name says nothing about what it means, so the check is harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

The method matches `base64Data` against a pattern that accepts full 4-character groups and requires a final group that is either four characters or padded with one or two `=`. It stores the result in a `Boolean` called `regex1` and returns false if that is false. Otherwise it goes on to try a decode. The name `regex1` describes how the value was computed, not what it means, and the "1" hints at a second regex that doesn't exist. I'm renaming it to `isBase64Form` so the `if (!…)` reads as a plain statement about the input. The same pattern of cleanup applies to names like `set1`, `temp1` and `gymName1` elsewhere.

This is a rename only. The pattern, the boxed `Boolean` type and the branch stay untouched, so empty, unpadded, and `-`/`_` inputs still fail as the comment says. The variable is local, so nothing outside the method needs to change. Existing tests for this check should pass unchanged, and no new test is needed.